Formatting in the HTML rendering of a SmartText lands on the wrong characters when the text contains carriage returns or, in multi-line mode, line breaks. Colors and styles should cover exactly the ranges they were set on. A SmartText that carries formatting should also serialize.

The HTML conversion first normalises whitespace and then inserts tags at each SmartTextFormatInfo's offsets, working backwards. In the multi-line branch it removes "\r" and turns "\n" into "<br>" before any tag goes in. Both change the string's length, so every offset past a line break points at the wrong place. The one-line branch is mostly safe, because space, tab and '\n' each become char 160 one for one. Its "\r" removal still shifts offsets. So I keep the length-preserving replacements where they are. I do the CR removal and the "\n" to "<br>" step only after all tags are placed. In one-line mode no '\n' is left by then, so the final replace does nothing there. Doing the replacements last is simpler than recomputing every offset after each change. A test should use CRLF text with a style after the break, in both modes.

SmartText implements Serializable, but its nested SmartTextFormatInfo does not. Serializing a formatted instance probably fails, so I mark the nested class Serializable too. Its fields still need a check that they are all serializable. A round-trip test with formatting should pin that down.